The geocache details screen has two problems. When navigation starts, the screen shows the compass and starts tracking even if the navigated geocache is a different one from the cache being viewed. Separately, loading the trackables list can update the UI from a background thread. The compass should appear only for the cache actually being navigated to, and trackables should load off the main thread and display on it.

Today onStartNavigation always makes grandpaCompassView visible and always calls compassHelper.start(). It only checks that getNavigatedGeocache() is non-null before subscribing the compass to locationService.locations(). So any NavigationStarted event, including one for another cache, turns the compass on in this activity. A second event would also overwrite navigationSubscription without unsubscribing the earlier one, which leaves two subscriptions running. I plan to get the navigated geocache once and compare its code with geocacheCode. Visibility, the subscription, setDestination and compassHelper.start() all go behind that check. Before subscribing again, I unsubscribe any existing navigationSubscription. invalidateOptionsMenu() should still run for every event, since the menu probably depends on the navigation state.

In the trackables chain, the subscribeOn/observeOn pair (the b(Schedulers.c()) and a(AndroidSchedulers.a()) calls) sits after the two side-effect actions that call showTrackables and trackablesAdapter.setTrackables. Those callbacks therefore run on whatever thread emits, not on the main thread. I'll move the scheduler calls to right after getTrackables(geocacheCode, 0, 30), so both actions run after observeOn. That matches what the earlier subscription in this method appears to do. Tests should check three things: the compass stays hidden and compassHelper is not started when a different cache is navigated; a repeated event leaves only one active location subscription; and the trackables callbacks run on the main thread.